While the seek bar's thumb is being dragged on the recording player screen, nothing shows the time the thumb points at. The user has to let go and watch playback jump before learning where they landed, which makes precise seeking clumsy. I want a small preview of the pointed-at time to float above the thumb, centred on it, for as long as the drag lasts, and to go away when the finger lifts. It should follow the thumb as it moves.

The seek bar (RecordingPlayerSeekBar) already records where its thumb sits in sliderThumbOffset and how big it is in sliderThumbSize. It also pushes the dragged time into the view model through UpdateCurrentPlayBackTimeRef and toggles a visibility flag through SetSliderTimeLabelVisibilityRef2. So the state for a preview already exists: viewModel.currentPlayBackTime holds the time and viewModel.sliderTimeLabelVisibility says whether a drag is under way. What is missing is anything drawn from that state. A ThumbNailPreview component is available, and I will place it right after the seek bar in the activity's layout.

Centring is the tricky part. The thumb offset marks the thumb's left edge, so the preview's x has to be the thumb's x plus half the thumb width minus half the preview's own width. The preview's width is only known after it has been measured. I will keep it in a remembered mutableFloatStateOf that the component fills in through updateThumbNailViewWidth. I will compute the IntOffset in a remembered derivedStateOf that reads the thumb offset, the thumb size and that width, so it follows the thumb during a drag. I could compute the offset inside the seek bar or the preview instead, but that would tie one component to the other's geometry. Both inputs already meet here in the activity. On the first frame the width is 0, so the preview may sit a little off-centre until it is measured. That is acceptable. The y coordinate passes straight through from the thumb. I need to check that mutableFloatStateOf, IntOffset and roundToInt are imported.

A test should drag the thumb with MotionEvents along the seek bar, found by its progress range. While the finger is still down, the screen should show text matching formatDuration of the view model's current time. After ACTION_UP that text should no longer be shown.